The article detail screen reads its article result and its like and dislike counts from view model members that no longer match the view model's current accessors. It should observe the same three streams through what the view model now exposes, so the help center screens compile and behave as before.

ArticleDetailFragment observes three LiveData streams through property-style members. They are articleResult in observeArticle, and likesCount and dislikesCount in observeFeedbackCounts. The view model probably now exposes these through getter functions. I infer that because sibling screens are moving the same way: getTopArticles2, getHomeResult, getSearchResults, getDetailResult and getSectionTitle. The old property names likely no longer resolve. I'm only changing the access point. The observer bodies stay as they are. Each article emission still appends views and never removes earlier ones. A likes result still selects like and resets dislike, and the dislikes observer does the reverse. I'm not adding null handling the way CustomerCareActivity does, because these lambdas already guard with result?.let.

Other callers need a look too. Any remaining use of ArticleDetailActivity.start has to become launch, as the help center fragments already do. A test should check three things. An article result still renders its section title as the activity title. A likes emission leaves only like selected. A dislikes emission leaves only dislike selected.